Account-scoped calls such as marking alerts read still take the narrow account identifier type. The codebase is moving to one shared service context type for scoping requests to an account. This function should accept that context so callers can pass the same value everywhere.

Right now alertReadMeasured takes an AccountId. It passes accountId.id to alertMarkRead on the AccountServiceImpl it gets by casting locator.accountService, then maps a SuccessResult to a UnarySuccessResult. Neighbouring code, including the repository, data sources, remote request helpers and worker lambdas, is switching to ServiceContext in the same sweep. If this function keeps the old type, callers holding a ServiceContext would have to convert it, and the type would split along that seam. The simplest fix is to swap the import and the parameter type and keep the parameter name accountId, so the call sites and the body stay the same. The body only reads .id, so ServiceContext needs to expose an id with the same meaning.

I still need to check every caller of alertReadMeasured and confirm that nothing else in this file uses AccountId. A test should check that the id given to alertMarkRead comes unchanged from the context, and that success and failure results are mapped as before.